The factory that hands the local and middleware data sources to the content classes returns them under an unclear type, ActivityDelegate, that says nothing about what it holds. ShowDetailsProvider also takes a LocalContentStore rather than what the factory produces. I want one clearly named holder for both sources that the content classes, ShowDetailsProvider included, can take directly.

Today AppComponent.createDataSourceBundle() builds a fresh ActivityDelegate on each call. It sets a new local data source on it and the shared middleware data source from middlewareDataSourceProvider, then returns it. The name is unclear and hides that this object is just the pair of data sources. Meanwhile ShowDetailsProvider declares its localSource as a LocalContentStore, so it doesn't match what the factory hands out. I'd rather introduce a small dedicated class in app.content.pipeline with lateinit localDataSource and middlewareDataSource fields than keep reusing ActivityDelegate or keep LocalContentStore. That way the type says what it carries, and the factory's per-call semantics stay exactly as they are.

Changing the constructor type means every place ShowDetailsProvider reads localSource probably has to go through one of the two fields, and that still needs a look. Whoever constructs ShowDetailsProvider must now pass the bundle. Because the fields are lateinit, a bundle built outside the factory would throw on first access. A test should pin down that createDataSourceBundle() returns a distinct bundle per call with both fields set, and that the middleware source is the same instance across calls.